The list adapter that shows grid, special and download items loads remote icons through the project's own ImageLoader class, and so do several other theme screens. Its call chains mix methods from different image libraries, so it is unclear what these calls actually do. The adapter's icons should load from their URLs, center-cropped with a cross-fade as today, through a real image-loading library whose API has these calls, so the screens build and show icons reliably.

In getView the adapter handles three kinds of item: grid, special and download. Each follows the same rule. If the item carries a bitmap, it goes straight into holder.icons[i]. Otherwise, if iconUrl is non-empty, the icon view is made visible and the URL is loaded through ImageLoader.with(parent.getContext()).load(...).centerCrop().crossFade().into(...). The trouble is the ImageLoader facade. Here it is called with crossFade(), which is Glide's builder API. Elsewhere in the project it is called with fit(), which is Picasso's. One class with that mixed surface is unclear, and the call sites are really written against two different libraries.

Rather than growing ImageLoader into a wrapper that imitates both libraries, I call the real library that each chain was written for. This adapter uses crossFade, and Picasso has nothing like it, so I switch the import and all three call sites to Glide. The arguments stay the same, so centerCrop, the cross-fade and the target view are unchanged. The bitmap-first order and the empty-URL skip stay as they are. Glide.with accepts the parent's Context, and loading into an ImageView should replace an earlier request on a recycled row.

The same split applies to the other files. The theme items that use crossFade move to Glide. MoreThemeItem, ThemeDetailActivity and ThemeDownloadAdapter use fit(), so they move to Picasso. I still need to check that both libraries are declared as build dependencies, and whether anything else uses ImageLoader before it can go. A test should confirm that each of the three branches requests its iconUrl into the right icon, that a present bitmap still wins, and that an empty URL triggers no load.